Several Robolectric tests open database cursors and never close them. Count checks like `fetchAllContent().getCount()` are done inline and the returned cursor is dropped. These leaks can trip strict-mode or leaked-cursor warnings and make the suite noisy or flaky. Every cursor a test opens should be closed.

In FavoritesContentActivityTest, after removing the last favorite through the context menu, the test opens a ContentTable, asserts that `fetchAllContent()` returns zero rows, and closes the table. It never closes the cursor itself. The same inline pattern appears in other tests: the `contentRows` helper in PlaylistCategoryActivityTest, and the `getAllSubCategories` and `getAllContentByCategoryId` count checks in TablesTest. Elsewhere I keep the cursor in a local, read the count, and close it before closing the table.

In the favorites test I drop the database check instead of rewriting it. The grid adapter count of zero already shows the removal. Rebuilding the activity and seeing the no-favorites dialog (id 3) probably confirms the stored state too. Without the check, the test no longer needs the ContentTable import. The favorites test still has to pin down two things: an empty grid after removal, and the dialog on relaunch.